The library-records API data source no longer lines up with the interfaces it calls, so the data layer does not build. When a book is added to the library, blocking or suspending, the code must call the records API and the Galvenor operations with the names they actually declare. That way the auto flag reaches the server, the fresh record is fetched back by its book id, and the analytics event carries the right operation name for archive, want-to-read and reading-now. Nothing about the flow itself should change.

Both record-creation paths in LibraryRecordsApiDataSource follow the same pattern. The blocking createRecord fires libraryRecordsApi.createRecord and ignores its response. It then judges success by fetching the record back with getRecords for a one-item list of the book id. The suspending createRecordSuspend awaits createRecordSuspend on the API. After that, both build a pair for the analytics event. Type 1 maps to ArchiveAddBook, type 2 to AddBookWantToRead, and anything else to AddBookReadingNow, with price passed through to createParamEntity. The trouble is in the call sites. The create calls pass the flag under the named argument isExclusive, the fetch passes bookIds, and the operation name is read as a property, `.name`. As I read the records API and GalvenorOperation, those names do not match what they declare. The create methods take isAuto, getRecords takes booksIds, and the operation name is a function call, name().

I want the smallest fix that matches the declared signatures. I keep named arguments because they protect the two adjacent Int parameters, bookId and type, from being swapped. I won't rename the API parameters to fit this file. booksIds is an odd spelling, but other callers probably depend on it, and the interface is the contract here. Mapping isAuto into something called isExclusive was also misleading, since the entity has a separate exclusive field. Passing isAuto = isAuto states the intent plainly.

The rest of the data layer is moving to the same contracts, and I need to keep them consistent. The repository now takes price as a non-null String in both create methods, which matches the String that createParamEntity receives here. getRecordListObservable returns the DAO observable directly. The stub data source returns Observable, builds entities with updatedAt, charactersRead and exclusive set explicitly, and takes List<Int> rather than MutableList<Int>. I still need to check that LibraryRecordsDataSource declares the same signatures, so the API, DAO and stub implementations all compile against it.

For edge cases, the type mapping stays as it is, so any type other than 1 or 2 still falls into reading-now. The blocking path still reports success only when the fetch-back succeeds, whatever the create call returns. A test should mock the records API and confirm three things. First, createRecord and createRecordSuspend receive the caller's isAuto value unchanged. Second, the follow-up fetch requests exactly the single book id. Third, the operation names that reach the Galvenor service are correct for types 1, 2 and one other value.